The icon tests are hard to read and brittle. Each step that picks an entry from a context or "new" menu repeats the same long dig into Robolectric's latest dialog and its decor view. Setup and lookup code for custom icons and groups is copied from test to test, and the item lookup wraps a checked exception by hand. Some assertions pin details the tests don't care about, such as the first rows of the icon list or the starred flag of a new folder. The tests should state user steps plainly and check only the behaviour they are named for.

Right now every place in IconListTest that opens a context or "new" menu and taps an entry spells out `CsvIconsSteps.tap(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "...")`. The same call appears three times here, and IconGridTest repeats it for "Change icon" and "New folder". That is the only reason this file imports ShadowDialog. The phrase hides the user's intent, which is choosing a labelled option in the dialog that just opened. It also ties every test to how the dialog's views are reached. I want one step in the shared steps class that takes only the label, so the tests read as "choose New item" or "choose Change icon". If the way we find the latest dialog ever changes, only that step has to change. I still need to check that it finds the entry the same way the old tap did.

The `item(label)` helper catches WalletException and rethrows it as an AssertionError, and it also throws an AssertionError when no item matches. I'd rather let the checked exception propagate. That means `item` declares `throws WalletException`, and the tests that call it, here and in IconGridTest, declare `throws Exception`. For a missing label, returning null matches the lookup style I'm adding for icons in the shared steps, which is "null if none". The cost is that a caller reading `.notes` on a missing item fails with a null dereference rather than a message naming the label. For these tests that is acceptable, because the failure still points at the line.

Some assertions check more than the test name claims. The list test is about headers and menus, yet it also asserts that the first three rows are "General", "Document", "Home". That ties the test to the current order of icons inside the first group, so I'm dropping it and keeping the full header sequence. In the same way, the grid test is about folders taking the picked icon. Asserting that the new "Trips" folder is starred checks something else, so that check goes as well.

Beyond this file, IconCustomTest builds IconGroup and IconItem objects by hand and then writes the PNG. Those belong in the shared steps as small helpers: one adds a group by sort level and name, one adds a custom icon with its PNG, and one finds an icon by id across all groups. With those in place, IconCustomTest can drop its local `find` and `groups` helpers. Its group count check then goes through `IconSetManager.loadIconGroups()` directly.

The tests should still pin down the real behaviour. A new item takes the icon picked in the list, for example "paypal" in its notes. Changing the icon through the item's context menu closes the list and applies the new icon. The header order stays exactly General through Games. The remove entry is absent from the list menu. After the rewrite, the assertions on these should be unchanged apart from the two I am removing.